The JCE request structs such as GetPhoneConfigReq serialize through codec stream classes whose names (c_2, d_2) and methods (f, j, y, m) reveal nothing. Readers cannot tell reads from writes or which field types are involved. Give the codec streams and their methods descriptive names so the structs are readable.

Right now GetPhoneConfigReq's readFrom takes a c_2 and pulls uUid from tag 0 with f(this.uUid, 0, false). Because the current value is passed as the default, a missing tag leaves uUid unchanged. writeTo takes a d_2 and always emits uUid at tag 0 through j. Nothing in those names says input versus output stream. The same pattern shows up across sibling structs like GetUserConfigReq, GetFootPrintReq, FileDeleteProxyReq, FootPrintItem and QnuBatchPlayUrlReq. In them, e reads ints, h reads lists, y reads strings, and i, n and m write ints, lists and strings.

I'm renaming the classes to JceInputStream and JceOutputStream, which follows the com.qq.taf.jce naming already imported. Primitive and collection reads become overloaded read, which is probably why the string read stays distinct as readString: it takes no default, only a tag and a boolean. All writers collapse to overloaded write. Overload resolution must pick the same long, int, String or list variant each call site used before, because a wrong pick would change the encoding. Every struct importing codec has to move together. A round-trip test should check that uUid still lands at tag 0 and that an absent tag keeps the prior value.